The TV list screen passes a bare literal `2` as the media type code everywhere it talks to other parts of the feature. This covers opening "see all", item details, search, and filter, and setting up the carousel and the list adapter. Nothing at these call sites says that `2` means TV. It is easy to mistype the number or to drift out of sync with how other screens identify TV content. Every place on this screen that identifies TV content should use the project's shared, named TV media code, so the intent is obvious and any future change happens in one place.

Today `KrisWorldTvListFragment` hardcodes the integer `2` in seven places. Two are in `itemClickListener`: the call to `displaySeeAllView` and the call to `displayItemDetailView`. Two are in the search click listeners for `krisworldTvSearch` and `krisWorldTvSearchImageView`, which both call `displaySearchView`. One is the carousel's `setMediaCode`. One is the filter listener that calls `displayFilterView`. The last is the `KrisWorldMediaListAdapter` constructor in `setUpAdapter`. In every one of these, the number means "this is TV content". The receiving screens and the adapter probably branch on that code to decide which data or layout to use, so a wrong value would quietly show the wrong media type rather than fail loudly.

The problem is readability and consistency, not behaviour. A reader has to know by convention that `2` is TV. If sibling fragments for other media types use their own literals, nothing stops one of them from colliding with or diverging from the TV value. The file already references `Constants` for the code I need, so the right move is to replace each `2` with `Constants.TV_CODE`. I still need to confirm that this constant exists and that it equals `2`. If it holds any other value, this becomes a real behaviour change, and every receiver would have to be checked against it.

I considered adding a private static constant inside this fragment. That would fix readability here, but it would leave the value duplicated across screens, which is the drift I want to avoid. A shared constant is the better choice because the receiving activities and the adapter presumably compare against that same definition. An enum would be cleaner still, but it would change the signatures of `displaySeeAllView`, `displaySearchView`, `displayFilterView`, `displayItemDetailView`, `setMediaCode` and the adapter constructor. That is out of scope for a change that should not alter behaviour.

Some things stay as they are. The `childPosition == 10` check that routes to the see-all screen is a different kind of magic number, and so is the carousel page cap of 6, so I am leaving both untouched. The `Constants` import needs checking, although `Constants` is probably already imported for other uses in this file. I should also make sure I do not miss an eighth occurrence of `2` used as a media code elsewhere in the file. Any `2` that means something else must not be swapped.

There is little new behaviour to test because the resolved value stays `2`, assuming the constant matches. A useful unit test would assert that each click path passes the TV code to `fragmentCommunicationInterface`. That means see-all through either `isSeeAllCard` or position 10, item detail, both search views, and filter. It would also assert that the adapter and carousel receive that same code. Written against `Constants.TV_CODE`, the test pins the contract so the screen cannot drift from the shared definition.